When the summary panel is opened from a menu item that loads a filtered view, such as "Offering Summary", the table doesn't keep that view. Each time the panel is shown, the name filter is refilled and reset to its placeholder. That reset reruns the summary query with the current filters and replaces what the menu just loaded, so rows like SMS can appear in an offerings-only summary. Refilling the name filter should leave the loaded summary as it is. A real selection by the user should still rerun the query.

Each time the panel is shown, setTeller refills three combos. For cboFullName it fetches the distinct names in the background and then, on completion, clears the combo, adds "<FullName>", adds the names and selects index 0. Clearing, adding "<FullName>" and selecting index 0 can each fire the combo's action event. cboFullNameActionPerformed calls RuiruFeesSummary unconditionally, so the refill itself runs a summary query with whatever the three filters currently hold. That query lands after, and overwrites, the summary the menu caller loaded. The refill is asynchronous, which makes the order unreliable, and the caller's offering-only view gets replaced.

I don't want to remove and re-add the listener around the refill, and I don't want to compare the selected item against the placeholder. The first is fragile with generated form code. The second would also block a user who deliberately picks "<FullName>" to clear the filter. Instead I keep a counter in an AtomicInteger that stays above zero while the combo is being reloaded, and the handler returns early while it is nonzero. The counter, not a boolean, lets overlapping reloads nest correctly. I hand the refill to a DbTask.combo helper that takes the combo, the placeholder and the counter, so the increment and decrement sit around the fill in one place. That helper probably has to be added to DbTask and still needs a look. The title and other combos stay as they are for now, since their handlers already ignore the placeholder.

The test should insert a Free Will receipt and an SMS receipt for one member and open "Offering Summary" from the menu. It should then assert that the table shows the Offering row with the 20 in the right month and total, and no row containing "|SMS|".